The auth package has been reorganised. The session/account-cache singleton, the default-callback holder and the login UI helper now go by new names, and singleton access is spelled differently. The password login screen still refers to the old classes, so the module no longer builds. Bring the screen in line with the reorganised auth API so it compiles again. Its behaviour must stay exactly as it is: prefilling the account from the cache, the cached-account dropdown and deleting entries from it, closing itself after a completed login, reporting cancel to the default callback, and saving the cache on destroy.

Right now the screen reaches all of its account state through `UserSession.instance`. That covers `getCachedAccountCount`, `getCachedAccount`, `getCachedPassword`, the public `cachedAccounts` list that the delete button edits directly, and `getPrimaryType`, which `onResume` checks against `Account.AccountType.None`. On cancel with `isDefault`, it clears `AppConfig.initDone` and calls `IabCallbacks.getDefaultCallback().onLoginCancel()`. The login button builds an `Account` and passes it to `LoginUiHelper.instance.login(this, acct, false, false)`.

The refactor moved all of this. The cached-account and primary-type accessors now live on `AccountManager`, which is reached through `INSTANCE`. `getPrimaryType` there now returns `Account.AccountType`. That type is the one this screen already compares against, so the `None` check needs no change beyond the receiver. Default-callback lookup moves to `CallbackRegistry`, and the login entry point moves to `AccountLogin.INSTANCE`. The old names are simply gone, which is why this activity no longer compiles.

I could add thin shims named `UserSession` and friends that delegate to the new classes. I'm not doing that. Two front doors to the same singleton invite someone to hold state in the wrong one, and the other callers in the package are already being moved to the new names. The cleaner route is to change each reference in place. I'll keep the local variable name `session`, so the surrounding logic and comments still read correctly and the change stays mechanical. The call shapes stay the same: `login` still takes the activity, the account and two false flags, and `getDefaultCallback().onLoginCancel()` keeps the same form. I still need to confirm these signatures on the new classes.

A few spots need care. The dropdown adapter maps positions to reversed cache indices. `getItemId` returns `getCachedAccountCount() - 1 - position`, which is -1 for the placeholder row when the cache is empty. `getView` then calls `getCachedAccount(accountIndex)` with that value. So the new `getCachedAccount` has to handle -1 the way the old one did, and I need to check that. The delete handler mutates `session.cachedAccounts` directly. That field must still be public on `AccountManager`, and `remove(int)` must still act by index on its new element type.

`onDestroy` writes the cache itself, using the `cache_size` / `cache_acct_i` / `cache_pwd_i` layout. `AccountManager` now has its own save routine for those same keys. I'm leaving the inline write alone here, so this stays a pure rename. Whether to hand that write over to the manager is a separate question.

Beyond compiling, a test should pin down the following:
- With cached accounts, the account and password fields are prefilled from the last entry.
- The dropdown lists entries newest first.
- An empty cache shows a single placeholder row that removes nothing when tapped.
- Deleting a row removes the right index, and the rows are rebound afterwards.
- `onResume` closes the screen exactly when the primary type is not `None`.
- Cancelling on the default path clears `initDone` and fires `onLoginCancel` once.
- Submitting a login shows the progress view and goes through the new login entry point.